In the buyer's service order list, a reviewed order (shown as "已完成") does not set its own price text. A recycled row can therefore show another order's price. Completed orders should always show their own "支付价格：" line, with the confirmed price and unit.

In ServiceBuyOrderAdaoter's getView, the branch where is_comment_buy equals "1" sets tv_order_state to "已完成" and hides tv_tab2. It never writes tv_price, so with convertView reuse the row keeps whatever price the last bound row held. The fix is to set tv_price in that branch. It uses the same SpannableStringUtils builder as the other paths: a "支付价格：" label, then comfirm_price, "/" and the first character of unit, in colorBlack. I am keeping the format consistent rather than hoisting one price assignment above the if. The other branches may format the price differently, and that still needs a look. unit.substring(0, 1) assumes unit is non-empty, as I expect it already does elsewhere.

The shop-side ShopBuyAdapter has the same gap for status 5 and for status 6 when is_comment_sale is "1", so it gets the same treatment. A test should review an order, return to the list, and assert that the completed row reads "支付价格：2/斤".